The hint property that Anvil scans to find the module binding the EBT refund workflow is public. It is wiring detail and should not be part of the refund engine module's exposed API. It should be narrowed so only the module can see it, while Anvil still discovers the binding module.

The hint is a top-level property under anvil.hint, named after the fully qualified binding module, whose type is KClass of RealEbtRefundWorkflow_EbtRefundWorkflow_LoggedInScope_BindingModule_7211bad1. It is declared public, so it is part of the module's API surface even though it only exists so Anvil can find contributed modules by scanning properties. Making it internal keeps the type and the class reference unchanged and hides it from consumers. The cost is that the hint is no longer visible outside its own module. So I still need to check whether merging for LoggedInScope happens in this module or in one that reads these hints from a dependency. If it happens in a dependent module, internal could stop the binding from being picked up.

The other hint files in this package probably need the same change so visibility is consistent. The binding module class itself need not change, since an internal property may expose a non-internal type without failing to compile. That makes internal the consistent choice rather than leaving the property public. A test should check that the LoggedInScope graph still provides EbtRefundWorkflow as RealEbtRefundWorkflow. If the project tracks a public API dump, the property should drop out of it.